The news branch in GoActivity compares flowStatus against bare 3 and 6 and passes bare 2 and 3 as the "Edit_Source_Type" extra. These magic numbers hide their meaning and can drift from the shared status definitions. The comparisons and extras should use the project's named values, with identical behavior.

Right now, when the parsed news flowStatus equals 3, the code sets the bean's data type to 1 and puts 2 into "Edit_Source_Type". When it equals 6, it sets data type 2 and puts 3. Any other value adds neither. The literals carry meaning that only the comment above explains, so a reader has to trust that comment. If the status codes ever change, this branch would silently stop matching. I'll swap the literals for the named Settings constants: FlowStatus_ShenHe and FlowStatus_DaiQian for the comparisons, and Edit_Source_Type_DaiShen and Edit_Source_Type_DaiQian for the extras.

Before I do, I still need to check that these constants exist in Settings and hold exactly 3, 6, 2 and 3. Otherwise this stops being a pure rename. I'm leaving the setDataType arguments as literals because I don't know of matching named constants for them. The comment's example stays accurate either way. A test should pin down the current mapping. Status 3 should give data type 1 and extra 2. Status 6 should give data type 2 and extra 3. Any other status should add neither.